Ad events from AdMetaReporter are only written to the debug log. Analytics never receives them, because the app's trace pipeline (TraceManager) was parked. The pipeline is available again, so ad events and their report params should go to it. Events flagged to go out immediately should actually be sent right away.

Today logEvent formats the event name, an "(immediately)" marker and the key=value params into one Log.d line under the AdMetaReporter tag. That was a stopgap while TraceManager was parked, and it means no ad event reaches analytics. Now that the pipeline is back, I want logEvent to build an EventParams from the vararg pairs and pass it to TraceManager.trackWithDefaults. The immediately flag should map to forcePost, so urgent events are force-posted instead of just labelled in a log string. Using the defaults-adding entry point probably attaches the common app fields the other trace events carry. That beats hand-rolling a plain track call here.

The public signature stays the same, so callers need no changes. The Log import and TAG constant lose their only use and can go. Values can be null, so I still need to check that EventParams.put accepts an Any? without throwing. A test should confirm that each pair lands in the params under its key and that immediately turns into forcePost.